When the service can't be reached, the app's screens are left with a progress dialog showing that never goes away. This happens when loading a shelf's box list, among other requests. Every network failure should dismiss the loading dialog so the user isn't stuck. Each affected screen should have a test that pins this down.

Opening the goods shelf screen starts a BOXLIST request behind a progress dialog. When the connection itself fails, the dialog probably stays up, because it is only dismissed on a reply and not on a transport failure. The same pattern appears across many screens: login, file book, store fragment, address editing, avatar upload and box moves. So the fix most likely belongs in the shared request/callback path rather than in each activity. It still needs a look to confirm where the dismissal happens now.

For this test class I add a case that wraps opening the screen in TestSupport.unreachable("BOXLIST", …). It then asserts that ShadowDialog.getLatestDialog() is no longer showing. That requires importing ShadowDialog. The test only pins the dialog's state. It does not check toasts or finishing, since nothing here says what the shelf screen should show on failure. The other screens get matching tests for their own request names.